Several screens have no way to reach their backend calls. A user who gives feedback on a topic cannot have it submitted. The feedback dialog cannot load its tag choices. The paper and VIP screens cannot ask how many VIP days a user has, whether by subject or by entry point. The secret-paper search cannot show the popular search tags for the "JINGPIN" or "QUALITY" category. These calls are needed so the features work end to end, and each must be cancellable when the screen that made it goes away.

The network manager already follows a clear pattern. Most calls build RequestParams, hand them to enqueueWithoutContext or sendRequestNoContext, and tag the request with String.valueOf(context.hashCode()). That tag probably lets a screen's pending requests be cancelled together when it closes. The new calls should follow the same pattern so callers get the same lifecycle behaviour. I will add one method per backend call on the manager, with typed callbacks.

The calls that act for the current learner use buildChildParams: the feedback submission and both VIP-day queries. That helper probably adds the child or user identifiers the server needs. The feedback-tag and search-tag lookups are not user-specific, so plain RequestParams is enough. The search-tag call takes its token explicitly, as the existing secret-paper search probably does.

Both VIP calls hit userVipDayUrl. One passes subjectCode and the other passes fromType, so one shared method with optional parameters would be less clear than two named methods. Submitting feedback uses sendRequestNoContext and the lookups use enqueueWithoutContext. I still need to check how those two helpers differ, and whether a POST-style send is the right fit for the submission. The feedbacks argument arrives already serialised as JSON by the dialog, so I pass it through unchanged.

ApiUrls needs a new gateway entry for the search-tags endpoint next to secretPaperSearchUrl. Every method dereferences context to build the tag, so callers must never pass null.

Tests should check three things for each method: the URL used, the exact parameter keys and values, and that the request tag equals the context's hash code.